The composable screens look up their text through the project's own `StringResources` helper. Some call sites use `getString(id, composer)` and others use `stringResource(id, composer)`. That gives us two lookup paths for the same job, and their behaviour can drift from the toolkit's standard one. I want every label, heading and icon content description in these slot and lambda classes to be resolved the standard Compose way. The displayed strings should stay exactly the same, resolution should stay consistent across screens, and the helper's string lookups should eventually be retirable.

Today each branch of `MediaControlsContent` that shows text fetches it with `StringResources.getString(resId, composer)`. The branches are selected by the switch id. The text goes into `TextKt.Text` or into the content description of `IconKt.LabeledIcon`. Sibling classes do the same through `StringResources.getString` or `StringResources.stringResource`. The two-argument slot in `BiComposableSlot`, the three-argument adapter `ComposeLambdaAdapter` and `ContentRenderer6` all follow this pattern. So one project-level helper, with two method names, sits between every composable and the resource table.

My aim is to call the toolkit's own `stringResource` from `androidx.compose.ui.res` directly. That function reads resources through the composition, so a configuration change such as a locale switch flows through the same mechanism as everything else in the UI. Whether the project helper already does exactly that still needs a look. Either way, removing the indirection means there is only one behaviour to reason about. The compiled entry point is `StringResources_androidKt.stringResource`, and it takes the id, the composer and an int changed-mask. I pass 0 for that mask, meaning no stability information is known for the argument, which is the conservative choice and matches how the surrounding calls pass masks.

I considered keeping the helper and making it delegate to the toolkit function internally. That would touch one file instead of many. However, it keeps a second name that both readers and new code keep reaching for, and it leaves `getString` and `stringResource` side by side doing the same thing. Replacing the call sites outright is mechanical, and it lets the helper's string methods be deleted once nothing references them. Each class only needs the new import, and each call swaps one expression for another with the same string result. The argument layout of `Text` and `LabeledIcon` is untouched, including the 262142 and 131002 default masks and the `$changed` values. The skip logic around `composer.shouldExecute` also stays as it is.

There are a few edge cases. The `ComposeLambdaAdapter` branch picks its id with a ternary on `StringUtils.isEnabled`. The id is evaluated before the call, so the new function still sees whichever id applies on each recomposition. Another branch takes `CacheSinkLabels.labelFor(...).labelRes`, which is also just an int argument. In `MediaControlsContent` case 9 the string is a content description rather than visible text, so it matters for accessibility and has to resolve just as before. I also need to make sure no branch mixes the old and new lookups in one group. The resource read is a composable call, so any difference in call shape between the two functions should be consistent across all branches.

Beyond the files in front of me, other slot and renderer classes probably follow the same pattern. I will search the project for remaining `StringResources.getString` and `StringResources.stringResource` callers. Once none are left, the helper's string methods can go, provided nothing outside composition uses them. That last point needs checking before deletion.

For testing, a Compose UI test should render each switch id that shows text and assert that the node text equals the expected resource string. The check should also cover content descriptions, such as the icon in case 9 and the sign-out icon in `ContentRenderer6`. A second test should toggle the sink flag and confirm the label switches between its two resources. A locale-change test would pin down that the text updates under a new configuration, which is the behaviour this consolidation is meant to guarantee.